Shared values like notification ids, intent extra keys, request codes, channel ids and font paths are written as bare literals in many places. The home screen hides the summary notification with a plain 0. These values should be defined once and named, so callers cannot drift apart.

Today hideSummaryNotificationIfNeeded in HomePresenter calls pushFacade.hide(0) when pushFacade.hasChildNotification() is false. That 0 only works because whatever code posts the summary notification presumably uses the same id. Nothing ties the two together, so changing one would quietly break hiding. The same pattern shows up elsewhere: "notification-model-key" is written in several services and in BootstrapPresenter, and the Facebook request code 7 appears in both FacebookActivity and the login result handler.

I want one shared place for these values. So I reference Constants.SUMMARY_NOTIFICATION_ID here and do the same for the other literals in the related files. A local constant inside HomePresenter would not help, because the value has to match wherever the summary is posted. That posting code probably needs to switch to the same constant, and I still need to check it. Behaviour should not change: the constant must keep the value 0. A test can check that, with no child notifications left, hide receives the summary id, and that hide is not called while children remain.